The ad request handler hardcodes its networking details. The User-Agent header name, the read and connect timeouts, and the clickthrough and impression-tracker response header names are all literals inside the method. The tracker handler and the URL builder repeat the same kind of literals. These values should be defined once and shared, so that changing a timeout or a header name cannot leave the code paths out of step.

In DefaultRequestHandler the connection gets a User-Agent request property from requestData, a 10000 ms read timeout and a 10000 ms connect timeout. On HTTP_OK, when a response handler is present, it reads the "X-Clickthrough" and "X-Imptracker" header fields. TrackerRequestHandler sets the same User-Agent header name on its own, and AdRequestUrlBuilder embeds the ad server path directly. I'll move request-side values into a RequestConstants class and response header names into a ResponseConstants class. That split matches the direction of each value, rather than putting everything in one grab-bag class.

The constants must keep the current values exactly. USER_AGENT_HEADER stays "User-Agent". SOCKET_TIMEOUT and CONNECTION_TIMEOUT both stay 10000. CLICK_THROUGH_HEADER and IMPRESSION_URL_HEADER keep the existing header names, so behavior does not change. The 8092 read buffer here is left alone for now. It differs from the tracker's 8192, which will become SOCKET_SIZE, so I won't merge the two silently. A test should check that the timeouts applied to the connection and the header names read from the response are unchanged.